The back-press handling that sends the user to the home screen builds its launcher intent from raw strings and a magic hex flag, with a comment explaining what the number means. This is hard to read and easy to get wrong. It should use the framework's named constants so the intent reads clearly and needs no explanatory comment.

When the fragment back stack is empty, the activity builds an intent with the literal action string "android.intent.action.MAIN" and the category "android.intent.category.HOME". It sets the flags to 0x10000000 and starts it, so the user lands on the launcher instead of this screen finishing. The comment's second sentence exists only to say that 0x10000000 is FLAG_ACTIVITY_NEW_TASK. That is a sign the code should simply say so.

I'll swap in Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Their values match the literals, so behavior doesn't change. I'll keep setFlags rather than addFlags, because that is exactly what the code does today. I'll trim the comment to its first sentence, which still explains why we go home instead of finishing. Nothing else needs to change. A test, if any, should check that back with an empty stack fires an intent with action MAIN, category HOME and the new-task flag, and that the activity does not finish.